The op-profile command no longer builds against the current server and command base API: the profile lookup and the tab-completion override use names that are gone. It needs to compile and behave as before, with lookup and completion working, along with the sibling commands being moved over.

Right now the command resolves its single argument through server.getProfileCache().getProfileByName(args[0]). It supplies completions by overriding tabComplete(context, args, pos). Both names are out of step with the updated API. The server exposes the name-to-profile cache as getUserCache() with getProfile(name). AbstractCommand's completion hook is now getTabCompletions, with the same parameters. Because the method carries @Override, keeping the old name would fail to compile instead of silently never being called. So I'm renaming rather than adding a bridge or adapter method. Every other command in the set gets the same rename.

The behaviour around these calls stays put. The usage check runs before the lookup. A null profile is still rejected with the name echoed back. The completion body still branches on args.length == 1. A test should confirm that an unknown name still produces that rejection and that a known one resolves through the user cache. It should also confirm that the command framework actually calls the renamed completion method for the first argument.